Updates on the message channel (presence changes, incoming one-to-one and group messages, delivery-status changes) still attach details such as the number, the group id or the status code. Listeners probably just reload everything from the local database when any such update arrives, so these details are dead weight that make the broadcast contract look richer than it is. The updates should become plain "something changed" signals.

Today a presence NOTIFY updates CallLogDatabase and then broadcasts MESSAGE_ACTION with EXTRA_PRESENCE set to the number. Messaging does the same kind of thing: it adds EXTRA_INCOMING_MESSAGE or EXTRA_INCOMING_GROUP_MESSAGE when it stores an incoming message, and EXTRA_DELIVERY_STATUS when a delivery state changes. In every case the data is already written to the database before the broadcast goes out. So a listener has no need for the extra, and I expect none reads these four keys. I still have to search the whole project for each constant to make sure. Deleting the constants outright, instead of just no longer setting them, turns any reader I miss into a compile error rather than a silent null.

In Messaging, I only drop the putExtra calls. The database inserts, the file-download thread and the single service.broadcast(intent) stay where they are, and deliveryChanged still broadcasts a bare MESSAGE_ACTION after setDeliveryStatus. EXTRA_GROUP_CREATED and the group-change extras keep their meaning, so I leave them alone. A test should check that presence updates, incoming messages and delivery changes each still send exactly one MESSAGE_ACTION broadcast, and that a listener can refresh correctly without any of the removed extras.